LootBagEntity hardcodes the number of ticks per second (20) in more than one place, once for the per-minute constant and once when formatting the remaining despawn time. The tick rate should come from the project's shared time utility instead, so every time conversion agrees and there is one place to look for it.

Right now LootBagEntity writes 20 directly in two spots. TICKS_PER_MINUTE is defined as 20 * 60, and getRemainingTimeText divides getRemainingTicks() by 20 to get seconds before formatting them as "m:ss". The two literals mean the same thing, but nothing ties them together. The project already has a TimeUtil class with a TICKS_PER_SECOND constant, so I'll use that in both places and import com.lorvolia.mod.util.TimeUtil. I'm not adding a second local constant in this class, because that would only move the duplication instead of removing it.

Behaviour stays the same only if TimeUtil.TICKS_PER_SECOND really is 20, and I still need to confirm that. The Javadoc example of 1200 ticks per minute and the formatting comment where 3725 ticks gives "3:06" both assume 20. A small test should pin both down: TICKS_PER_MINUTE should equal 1200, and 3725 remaining ticks should still render as "3:06".